Each paged-list fragment names the same base-class hooks differently: setupRecyclerView, configureRecyclerView, getRegionIndex, getRequestType, getFriendType, createStateView. They no longer line up with the shared base. I want every subclass, including the province picker, to override the base hooks under one consistent set of names. Then the shared paging logic actually drives them.

Right now ProvincePickerFrg overrides setupRecyclerView, onResultsLoaded and getRegionIndex, each marked @Override. The base pager fragment calls initRecyclerView, onDataLoaded and getRequestParams. It calls getRequestParams as the first argument on start, refresh and load-more. The old names therefore probably don't override anything the base calls. Renaming the province picker's methods to the base names makes the base call its code. That code sets the linear layout manager, sorts provinces before they reach the adapter, and returns the fixed region index "1". The bodies stay as they are. I prefer renaming the subclasses over adding aliases in the base, because one name per hook keeps the fragments consistent.

The same rename has to reach the city, district, subscribe and potential-friend fragments. It also covers callers such as the loadData calls in SubscribeFrg and SubscribeListFrg, and SubscribeFrg's createEmptyView. City and district still return null without their arguments bundle. The compiler's @Override checks catch any miss. A test should confirm the province picker requests region "1" and renders a sorted list.